When the latest Terms of Use or Privacy Policy document for a language is fetched and saved locally, the stored record loses the server-side consent document details (language, version, category). Consumers reading the saved document later need that server document attached.

In both the TOU and PP fetch handlers, the code builds a server consent document (`document`) and sets its language, version, and category type ("TOU" or "PP"). It then calls `consentPersistable.saveLatestTouForLang` or `saveLatestPpForLang` with `localDocument`. But at the point where the two are meant to be linked there is only a placeholder comment, so `document` is built and then thrown away. The persisted `localDocument` has no server document reference. The fix is to attach `document` to `localDocument` through `setServerUserConsentDocument` before the save, in both handlers.

I should check that `localDocument` exposes that setter, and that the persistence layer actually serialises the nested document rather than dropping it. A test should fetch each document type, read back the saved record for that language, and assert that it carries the server document with the expected language, version, and "TOU"/"PP" category.